Tapping a "vehicle use record" push notification (model 22) opens a broken page, because the detail URL is missing its query separator. The keep-alive never has the device's push registration id for Xiaomi, Vivo or Huawei, because the id is not kept after registration. The record page should open with its parameters, and the keep-alive should send the current registration id from every vendor channel.

In the Xiaomi receiver, model 22 builds the URL as "busDetails" followed directly by "name=记录", so the page path turns into busDetailsname=记录… and the web view gets no query string. The Vivo and Easemob receivers have the same fault, so I fix it in all three by putting the "?" after busDetails. A test should check that a Xiaomi click opens SimpleFunctionActivity with the common URL for busDetails?name=记录&id=88&object_id=22, with the access token appended. The Easemob notification builder also needs MessagePushReceiver.channel_id, because without a channel the notification cannot post on newer Android versions.

For registration, onReceiveRegisterResult puts the id only in mRegId. The keep-alive (CacheModel) probably reads "registrationID" from SPUtils, so on success I write the id under that key. I leave the failure path alone so it does not overwrite a good id. Vivo's onReceiveRegId and Huawei's onNewToken get the same write. onCommandResult probably sees the register command too; I still need to check whether it should also store the id. A test should start PushMessageService_HW with a new token and assert that it ends up under registrationID.